The offer message view misbehaves when its animation is triggered more than once, or when the view leaves the screen. Repeated calls can stack delayed slide-outs, a detached view still runs its queued animation five seconds later, and confetti can fire several times per playback. The message should animate once per request and never act after it is gone.

Right now animateMessage starts a fresh CoroutineScope on Dispatchers.Main every time it is called, waits 5000 ms and then calls moveToRight. Nothing keeps a handle to that coroutine. A second call starts a second timer, so moveToRight can run twice. If the view is detached, for example from a recycled list row or a closed screen, the timer still fires and animates a view that is gone. The Lottie setup has a similar build-up. Each pass calls addAnimatorUpdateListener with a listener that calls showConfetti when currentPlayTime is 0, and the old listeners are never removed. Confetti therefore fires once for every listener that has piled up, on top of the direct call.

I'll keep the launched Job in a field. animateMessage will cancel the previous job before it starts a new one, and onDetachedFromWindow will cancel it too. Tying the view to a lifecycle scope would be cleaner, but it would mean passing an owner into a custom view, and for a single delayed call a stored Job is enough. Cancelling is safe when the job is null or already done. Just before adding the confetti listener I'll call removeAllUpdateListeners. Any other update listener on that lottie view would be dropped as well, so that still needs a check. Tests should confirm that two quick calls give one moveToRight, that a detach inside the 5-second wait stops it, and that showConfetti runs once from the listener per start, besides the direct call.